The timer-1 mode observer in the ZRY countdown fragment no longer matches the adapter and listener it talks to. Picking a mode should highlight the matching row and tell the host that timer 1 is starting, as the sibling timer observers already do.

Today `ZryModeObserver` calls `fragment.adapter.selectItem(position)` in both branches: when the adapter exists, and after `onSave()` builds it. It then resets `CountDownHelperZRY`'s `countMills`, publishes `loopCount1` on `viewModel1.modeData`, and calls `listener.onTimer1ModeChanged()`. The fragment's `ZryCountDownListener` is being reshaped: `onStart`/`onStop` become `onZryStart`/`onZryStop`, next to `onPause2`, `onFinish` and `onCountChanged`. `onTimer1ModeChanged` is not among those members. The ZRY adapter probably selects rows through `selectPosition`, which is what `ModeChangeObserver` and `ModeSelectObserver` now use.

I could add a per-timer mode callback back to the interface. That would force every implementer to grow a new method, so I map timer 1 onto `onZryStart`, as the others map to `onPause2` and `onZryStop`. Both adapter branches must call the same method, since the else path depends on `onSave` creating the adapter. Implementers of the listener still need a look.

A test should pin down several things for a given mode:
- the row at `position` is selected, with and without a pre-existing adapter;
- `countMills` is 0 before `modeData` is published;
- `onZryStart` fires once, and nothing fires when no listener is set.